In the content provider's bulkInsert and insert methods, the writable database handle is held in a local variable called localSQLiteDatabase. The name is long and clumsy, and it repeats on nearly every line of both methods, which makes the transaction handling and the per-table switch harder to scan than they need to be. I'd like the local renamed to something short and conventional so both methods read cleanly. Behaviour must not change at all: the same inserts, the same transaction commit and rollback, the same change notifications, the same error handling.

Both bulkInsert and insert call dbHelper.getWritableDatabase() and store the result in localSQLiteDatabase. bulkInsert then opens a transaction, picks a table name, and calls insertOrThrow for each ContentValues entry. A returned id of 0 or less is thrown as a SQLException. After the loop it marks the transaction successful, notifies the URI once, and ends the transaction in a finally block. insert matches the URI and calls insert against "apps", "lists", "categories", "recommendations" or "searches", and logs unknown URIs. None of that logic is the problem. The variable name is just noise that shows up on almost every line.

I'm renaming the local to db in both methods, since that is the usual short name for a SQLiteDatabase handle. Because each variable lives only inside its own method, the change stays local to those two methods. I could pull the handle into a field or a shared helper, but that would alter when getWritableDatabase is called and would add state to the provider. A plain rename gives the readability win without touching behaviour. I'll check that nothing else in either method already declares db, so the rename doesn't shadow or collide with another name. I'll also leave the comments, table names, URI matching and log text exactly as they are.

Since this is a pure rename, the existing provider tests should pass unchanged. They should still pin down the behaviour that matters. A bulkInsert where one row fails must insert nothing, because the transaction rolls back. A successful batch must return the full count and fire a single change notification on the URI the caller passed. insert on each known URI must still write to the matching table.